The cart view interface's redraw method, refreshList, is named as if only the goods list is redrawn. Callers use it as a general "redraw after any cart change" hook, after select-all toggles, count edits, deletions and cart loads. The method should get a name that matches how it is used, without any change in behaviour.

Right now ShopCartListView declares refreshList(), with a doc comment saying the cart list shows its goods' changed choice and counts. ShopCartPresenter calls it at the end of every state change: toggling select-all, changing a goods selection, decreasing a count (including when the "数量最少为1" toast fires), deleting, and adding. CartLoadCallback and SelectedGoodsCallback call it after updateCart. ShopDetailsActivity implements it by calling notifyDataSetChanged on cartAdapter when the adapter is not null. I want to rename it to refresh(), a plain view-level redraw, and drop the list-specific comment, since the old wording no longer fits.

This is a pure rename, so every implementer and caller has to move together. That means the interface, ShopDetailsActivity's override, both callbacks, and every call site in the presenter. I still need to check whether any other class implements ShopCartListView. If one does and it is not updated, the build breaks. The activity's null check on cartAdapter stays the same. No test asserts new behaviour, but mocks or verifications of refreshList() in presenter tests would need the new name. It is worth confirming that each presenter path still ends in exactly one refresh() call.